The dialog's column layout builds its modifiers from unclearly named local types: the base modifier is p1.m_2.c and the sized box modifier is typed as p1.p_2. That makes the layout code hard to read and couples it to opaque types. The base modifier and the box modifier should use the standard Compose Modifier types, so the code reads like ordinary Compose and is easier to maintain, with no change in how the dialog renders.

Inside the replaceable group, the column currently starts from the base modifier p1.m_2.c. That same value feeds the spacer built with c_2.f(modifier, 12) and the box modifier built by chaining c_2.m(modifier, 32) and then c_2.f(..., 4), whose result is stored as p1.p_2. I want to swap in Modifier.Companion for the base and type boxModifier as Modifier, and import androidx.compose.ui.Modifier. This keeps the call sequence and arguments the same. It relies on p1.m_2.c being the empty companion modifier and p1.p_2 being the Modifier interface. I infer that from how they are used, but I still need to confirm it in the project.

The c_2 helpers take and return these types. Their signatures probably have to accept Modifier and return it, which may be among the other file changes, and I need to check that this still compiles. I am not touching alignment values such as p1.a_2.Z and p1.a_2.P, or the measure policies. Any other uses of p1.m_2.c elsewhere in this file also still need a look. A test should check that the dialog still lays out as before: a 12 spacer above the box, the box sized with 32 then 4, and the 8 spacing after it. A screenshot or semantics-bounds check would catch a mismatched modifier.